The button-types showcase screen no longer matches the Button API. Its calls still pass the button's caption as `label`, but the text Button now takes that caption as `text`, so the sample fails to compile. The primary, secondary, destructive and tertiary examples need to build and render again.

ButtonTypesContent shows five Button calls, one per ButtonType: PRIMARY, SECONDARY, PRIMARY_DESTRUCTIVE, TERTIARY and TERTIARY_DESTRUCTIVE. Each passes an empty onClick and no size, so it uses the default size. Each caption is passed by name as `label`. The text overload of Button now names that parameter `text`, as the call replayed from ButtonLambda3 shows, so these named arguments no longer resolve. The fix is to rename the argument in each call and keep the captions, onClick and types as they are. A positional argument would also compile, but the named form stays readable next to `type`.

The sizes showcase has the same problem and gets the same rename. I also notice that its "Medium Button" passes ButtonSize.LARGE. That is a separate issue, so I leave it out of this fix. The only checks needed are that the screen compiles and that each button still shows its own caption and type.